The chat text panel does not build cleanly for our target: its constructor uses generic diamond syntax, which the rest of the code avoids and which the platform's older Java source level probably rejects. The wrapped-line local in `addText` is also named too cryptically to read. Make the panel build without changing how chat lines are wrapped or stored.

Right now the `TextPanel` constructor fills `lines` with `new Vector<>()`. `addText` builds one string from three parts: a role-derived character (role + 3100), the name, and " : \u0c80" followed by the text. It wraps that string to `GameCanvas.screenWidth - ((InviteManager.paddingX << 1) + 30)` and appends each piece to `lines` with `addElement`. The code around it (`Graphics.VCENTER`, `addElement`) looks like the MIDP-era API. So the diamond is probably the one construct that needs generics support the build doesn't have. I'll use a raw `new Vector()`. I won't add type parameters to the field, because that would bring generics into more places instead of taking them out.

While I'm in here, I'll rename the cryptic `ss` to a descriptive name. That matches the naming cleanup in `WrappedSpeechBubble.drawContent`, where the parameters become `w`/`h` and the y cursor becomes `lineY`. Behaviour must not change. A test should pin down two things: every wrapped fragment lands in `lines`, in order, and the relayout still happens only for the panel at `currentIndex`. Code that reads `lines` probably casts the elements to `String`. That still needs a look, but a raw vector leaves those casts unaffected.